The chat data type in com.solvinor.whalechat.data is called Message. That name is too generic: it is easy to confuse with other "message" concepts in the app and in Android. The wanted outcome is a data class named ChatMessage. The message card, the chat screen, copy, trimming and the settings list should all use the new name, with no change in behaviour.

The message card holds a message field typed as the chat data class, and its constructor takes one. Inside its composable body it reads this.message into a local, and it shows the timestamp only when isUser and showTimestamp are both true. Right now the type is com.solvinor.whalechat.data.Message. I want it to be ChatMessage so the name states what the class is. Conversation now declares its messages list as List<ChatMessage>, so every consumer has to follow. A typealias or a wrapper would keep two names alive, and a plain rename is cleaner.

In this card the work is mechanical. I change the import, the field type, the constructor parameter and the local variable in the render path. The label and timestamp logic stay as they are. Around the project the same rename reaches ChatScreenKt, where the lists, the last-message lookup, the reverse search for the last user message and the MessageItem signature all change. It also reaches CopyAction's cast, MessageItemContent, TrimToLastAssistant and SettingsListContent's casts. Any remaining places that cast to Message probably still need a look, because a stale cast would fail only at runtime. Tests only need to confirm that the code compiles and that the card still renders with the same timestamp behaviour.